The chat input tests build conversations by hand-setting flags such as "system" and "recruit relation" on the chat info, instead of describing a chat the way the app really receives it. These tests can pass with flag combinations that never happen in practice, and they miss bugs in how the chat screen works out these states by itself. Tests should open chats from just an id and a name, and the expected behaviour should follow from the id.

Right now the shared `chat(id, name)` helper in ImTestSupport always marks the conversation as a recruit relation. Individual tests then override that. The system-service test calls `setSystem(true)` and `setRecruitRelation(false)` on "sys_service" before checking that `ll_tim_input` and `iv_activity_right_btn1` are GONE. The voice test clears the recruit relation on a "jw3012" chat. So the assertions check whatever the test set, not what the screen decides on its own. The chat info probably now derives these states from its id, with a "sys_" prefix meaning a system chat and the peer prefix deciding the relation. If so, the hand-set flags are redundant at best and contradictory at worst.

I'll stop forcing the relation in the helper and remove the setters from these tests. The service test then relies only on the "sys_service" id to hide the input bar and the settings button. The voice test needs a non-recruit peer, so I give it an "ent3012" id instead of flipping a flag on a "jw" id. I still need to confirm that "ent" ids really resolve that way. The second chat, "jw3112", stays as it is. The actions tests need the same cleanup. Where they still need extra fields like IMRecommend or IMText, building the info from JSON keeps it close to real payloads. The system-notification test drops `setSystem` too. Together, the tests should pin down that a "sys_" chat hides its input and right button purely because of its id, and that voice sending still works after another chat is closed.